The upgrade button's bright amber background clashes with the dark theme and is probably hard to read against light content. Non-highlighted plan cards also use the same violet as the active indicator for their description text and outline, so they compete with the highlighted plan. Both should be toned down.

In the colour tokens, `upgradeBackground` is a bright amber, the same value `snackbarAction` uses. `cardBorder` has the same violet value as `indicator` and `indicatorActive`. In `showPlanCard`, a card that is not highlighted takes its `descriptionColor` from `cardBorder`, and its border comes from that token too at 0dp. So a plain plan card shows violet text, and it reads as nearly as prominent as the highlighted one. I darken `upgradeBackground` to a deep amber so it keeps its hue but no longer glares. If the upgrade button's content is white, as `buttonContent` suggests, the darker fill probably also helps contrast, though that still needs a look. I change `cardBorder` to a muted grey-violet that sits close to the card and button surfaces.

I change the tokens instead of the call sites, so every user picks up the new shades. `snackbarAction` and the indicators keep the bright values. I reword the comment in `showPlanCard` to say the 0dp border is a hairline in the muted `cardBorder` colour, and I should check other `cardBorder` users for legibility. A screenshot test should pin down the non-highlighted description colour and the upgrade background.